Every Retrofit callback in the app (profile, login, OTP, wallet balance, transaction history, secret code and others) repeats the same guard. It checks whether the response body is null, wraps the response in an HttpException and forwards it to onFailure by hand. This boilerplate is easy to forget in new callbacks and makes each handler noisier than it needs to be. Non-2xx responses should reach onFailure in one central place, so each onResponse only deals with a real body.

Today each onResponse in ProfileFragment reads response.body() first. In the avatar upload, document upload, profile fetch and document-type fetch it then checks for null, builds a retrofit2 HttpException from the response, calls its own onFailure and returns. The same block appears in HomeFragment, LoginActivity, OTPActivity, BaseActivity, UpdateProfileActivity and several other activities. The logic is right, but it is copied everywhere, and a HomeFragment comment already says that a non-2xx response has a null body.

I want the HTTP-status decision to live in the client setup, so that APIClient sends non-2xx responses to the callback's onFailure before onResponse ever runs. With that in place, every per-callback guard and its HttpException import can go. Keeping the guards "just in case" would leave two mechanisms doing the same thing. I also update the HomeFragment comment so it says that APIClient does the routing. Each existing onFailure then has to handle the exception the central routing delivers, and that still needs a look. The rest of each handler stays as it is, including the "success" string comparisons and the progress hiding.

One edge case needs care. A 2xx response with an empty body, such as a 204, would still give a null body. With the guards gone, the getResponse() calls would then throw. Whether any endpoint can return that still needs checking. A test should send a 4xx or 5xx from a mock server and confirm that onFailure runs and onResponse does not. A second test should check that a normal 200 body still reaches onResponse unchanged.